In ShopDynamicActivity, the field holding the shop name passed in through the intent is called getShopName. That reads like a getter method, not a stored value, and it does not follow the m-prefix convention used by neighbouring fields such as mShopNameTV. Rename it so the code reads clearly, without changing what the screen displays.

Right now the activity reads the "ShopName" string extra from its intent into a private field named getShopName. Later, when the header is built, it puts that value into mShopNameTV, or an empty string when StrUtil.isNull says it is null. The name is misleading because a "get" prefix suggests an accessor. getShopLogoUrl has the same problem, but I am leaving that one for now and only renaming the shop-name field to mShopName. That fits the m-prefixed member style already used around it, and I am doing similar clarity-only renames of local variables elsewhere.

This is a pure rename, so only the declaration, the intent assignment and the header setText use need to change. I still need to search the rest of the class for any other reference to getShopName so nothing is left behind. There is no behaviour change. A quick check that the header still shows the passed-in shop name, and shows blank when the extra is missing, is enough.